Tapping a home-screen widget opens the app with the widget's id, and that launch currently overwrites the widget's stored size tag. For example, a 2x2 widget whose tap opens the small screen gets relabelled 1x1. Only configuring a widget should record its size, so a tap must leave the existing tag and result alone.

Right now WidgetActivity reads EXTRA_APPWIDGET_ID in onCreate, and any valid id triggers three things: writing getWidgetData() under the id plus "ws" in the default shared preferences, committing that, and setting RESULT_OK with the id. A widget's tap intent probably carries the same extra. That would explain the bug: a 2x2 widget whose tap launches the small screen stores "1x1" over its real tag. The real difference between the two launches is the intent action. The host sends ACTION_APPWIDGET_CONFIGURE when it wants configuration, and a tap does not. So I'll require that action as well as a valid id. I prefer this to removing the id from the tap intent, because the tapped screen may still need the id.

I still need to check how the tap PendingIntent is built and confirm it doesn't set the configure action. The test should do three things. Configure id 7 with the big activity and expect "2x2", RESULT_OK and the id returned. Configure id 8 with the small one and expect "1x1". Then launch the small activity with id 7 and no action, and check that "2x2" survives and the result stays RESULT_CANCELED.